Several dialogs pass a bare 1 as the toast duration when they report a crash, and elsewhere a bare -1 is used to pick the dialog's positive button. Readers have to know or guess what these numbers mean, and one spot even needs a comment to explain it. The wanted result is that the same behaviour reads clearly from the code itself.

In CompressDialog, both crash paths call CrashReporter.createReportWriter with a literal 1 as the last argument. One path is in the catch inside the click handler and the other is in the outer catch around building and showing the dialog. The same literal shows up in PermissionsDialog, EditFileDialog and FileDetailsDialog. GrantPermsResponseListener passes 1 straight to Toast.makeText, with a comment noting that 1 is Toast.LENGTH_LONG, and it calls getButton(-1). That value is DialogInterface.BUTTON_POSITIVE.

I want to use the framework constants, Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE, and import android.widget.Toast where it isn't already imported. I could add a local constant or an overload in CrashReporter instead, but the Android names are the ones readers already know. Once the real name is used, the explanatory comment isn't needed. The values are the same, so the toast length and the button that gets re-enabled don't change at runtime. No test should see a difference. At most, a check could confirm that the crash toast still shows as long and that the positive button is re-enabled in the finally block. Other callers still need a search for leftover literal 1s or -1s.